The data-binding implementation constructors for the hub screens take parameters named phiBindingComponent, androidRoot and scalarBindings. Those names are unclear and don't match the bindingComponent and root names the delegating constructor uses just above them. The parameters should have plain, consistent names so the constructors read clearly, with behaviour left exactly as it is.

Right now the three-argument constructor of ActivityHubManageBindingImpl takes phiBindingComponent, androidRoot and scalarBindings. It passes the first two to super with a local field count of 0. It casts slots 1 through 5 of the array to the Button, UIShadowLayout, RecyclerView, NestedScrollView and UITextView fields, assigns slot 0 to mboundView0, clears its tag, sets the root tag and calls invalidateAll. The two-argument constructor above it already uses bindingComponent and root and hands mapBindings' result straight through. The mismatched names add nothing and make the code harder to read. I'll rename the three parameters to bindingComponent, root and bindings.

This is a pure rename. Every cast, index, the field count of 0 and the call order stay as they are. Nothing outside the constructor can see parameter names, so callers don't change. The same naming problem exists in ActivityHubSettingBindingImpl, which I'm changing in the same way, with its 8 local fields and slot 19 for the scroll view unchanged. Other binding classes may share the pattern and still need a look. A test only needs to confirm that inflating the layout still wires each view to the same index.